When a user downloads a CSV export such as game scores from the web view and no installed app can open CSV files, the completed download currently ends silently or tries to launch a viewer that doesn't exist. The user should instead get a clear toast saying there is no CSV viewer. The normal case must keep working: downloads go through the system download manager and open in a viewer when one is available.

The existing test pins only the happy path. A download started through the web view's download listener shows the download toast and lands in DownloadManager. Once the completion broadcast for that id arrives, an ACTION_VIEW intent with type text/csv is started. Under Robolectric every startActivity succeeds by default, so the test never reaches the case where nothing can handle the intent. The test also sets a JSESSIONID cookie it never checks, keeps a controller only to assert the activity isn't finishing, and is named for the happy path only.

I want the completion handler to check whether an activity can handle the view intent, or to catch the failure when it can't, and then show a toast instead of crashing or doing nothing. The message belongs in a string resource, probably nocsvviewer_toast_message, so the test can compare it through app.getString. The download-complete handling in DownloadHelper still needs a look to confirm where that check should sit.

For the test I extend the same scenario rather than adding a new one, because ProcessLifecycleOwner is wired once per JVM. After the first viewer launch I turn on checkActivities(true) so unresolvable intents fail. I start a second download and wait for request id + 1 to appear. I mark it successful, send its completion broadcast, idle, and assert that the latest toast is the no-viewer message. I drop the unused cookie and controller assertion and rename the test to cover both outcomes. The PDF interception check stays as it is.